In the trainings editor list, when I check a row, end the selection mode without deleting, and then long-press another row and choose delete, the first row gets deleted as well. A new selection should delete only the rows it selects. A stale selection silently removes data the user meant to keep.

SelectActivity keeps the checked trainings in selectedTrainings while the contextual action mode runs, and the delete action works from that collection. When an action mode ends, the ListView clears its checked items without sending unchecked callbacks, so the previous entries stay in selectedTrainings. The next mode's delete then also removes rows from the old selection. I can't clear the collection in onDestroyActionMode the way StageFragment now does with delPoints: saving still reads the old selection after the mode is torn down. So I reset selectedTrainings in onCreateActionMode, when a new selection begins, and leave a comment explaining why it happens there.

The test in SelectEditorTest opens SelectActivity in EDIT mode. It checks row 0 and finishes the mode obtained through TestSupport from mChoiceActionMode. Then it long-presses row 1 and chooses delTraining. It asserts that two rows remain and that the original first row is still at position 0. StageActivityTest gets the matching check for points.